The browse test checks that the category title sits in the product list's toolbar, but not that the first product is actually visible on screen once the list is laid out. A layout that pushes products offscreen would pass unnoticed, so the test should also check this.

Right now the test measures the global visible rects of product_list_toolbar and tv_cat_title and asserts that the title is non-empty and inside the bar. Then it compares product names through products(list). Per the comment I'm adding, products() lays the list out on its own, so that comparison says nothing about whether rows show up where the screen really puts the list. A broken layout, such as the recycler getting zero height or sitting below the toolbar offscreen, would still report the right names.

I'll call requestLayout on rc_product_list where it already sits in the hierarchy. Then I'll idle the main looper with Robolectric's shadowOf for a second so the pass runs. After that I'll assert that child 0 of the RecyclerView has a visible global rect. This check has to come before products(list) so that helper's own layout doesn't hide the result. If the list has no child, getChildAt(0) returns null and the test fails with an exception, which is still a failure. Looper, Duration and shadowOf probably need imports if they aren't already there.